The span-count logic in ColumnGridLayoutManager is hard to read. Local variables use the `m` prefix that normally marks fields, so `mRecyclerView` looks like a member when it is a local copy. The column search uses the vague names `bottom` and `minbottom`, and keeps a redundant alias of the default span count. The `else` branch also contains a `getWidth()` call whose result is thrown away. Please tidy this code so the next person to touch the column calculation can follow it. Behaviour must stay exactly the same: the same span counts for the same widths and the same listener handling.

Right now `SpanCountListener.onGlobalLayout` copies its `recyclerView` reference into a local `final RecyclerView mRecyclerView`. It then removes itself from the view tree observer, using `removeGlobalOnLayoutListener` below Jelly Bean and `removeOnGlobalLayoutListener` otherwise. `computeSpanCount` takes the view out of `recyclerViewRef` into another local, also named `mRecyclerView`. It returns the default when the reference is null. When the width is 0 it registers a new listener and returns the default. On a large screen it searches from `defaultSpanCount` up to `defaultSpanCount + 8` columns. For each candidate it compares `getWidth() / cols` with `screenWidth / defaultSpanCount`, keeps the closest, and stops as soon as the difference grows. On other screens it calls `mRecyclerView.getWidth()`, ignores the result, and returns the default.

The issue is readability, not correctness. The `m` prefix suggests fields where there are none. The local copy in the listener adds nothing, because `recyclerView` can be used directly just as well. `columns` only repeats `defaultSpanCount`. `bottom`/`minbottom` actually hold an absolute error and the smallest error seen so far. The stray `getWidth()` call in the else branch reads like unfinished logic.

My plan is to rename the values in place and not restructure anything. In the listener I'll drop the local and use `recyclerView` directly. In `computeSpanCount` I'll name the local `recyclerView`, which shadows nothing in that method since it reads from `recyclerViewRef`. I'll rename `bottom`/`minbottom` to `error`/`minError`, replace `columns` with `defaultSpanCount`, and delete the dead `getWidth()` call. I could pull the search into a helper method or cache `getWidth()` once. I'm holding back on both, because this should stay a naming cleanup that is obviously behaviour-preserving. `bestcols` and `itemwidth` could use camelCase as well, but I'll leave them alone.

The edge cases to preserve are all in the loop. The strict `<` means ties keep the earlier, smaller column count. The `else if (error > minError)` means an equal error neither updates nor breaks, so the search continues. The API-level branch in the listener stays as it is. `getWidth()` is a plain getter with no side effects, so removing the unused call changes nothing. Nothing outside this file needs to change, since only local names are involved.

A test should pin down the worked example in the comment: width 1200, screen 800 and default 2 should return 3. It should also check that a null reference or a width of 0 returns the default, and that a width of 0 registers a listener. A non-large screen should return the default. A tie case would confirm that the smaller column count wins.